In FlightsActivity, the method run by the "synchronize" menu item is named selectWeek, even though it checks the AltAir login and starts the incremental sync. The misleading name makes the sync flow hard to follow. The name should match what the method does, and the menu dispatch and its comment should read consistently.

Today selectWeek logs the cloud login and refuses to start a sync unless both AltAir.altairLogin and the password are non-empty. Per the comment in onOptionsItemSelected, it then leads to syncIncremental in a background task. Nothing in the body concerns weeks. The name was probably carried over from an earlier use, and it now hides the method's real job next to synchronizeFull. I'm renaming it to synchronize so it pairs with synchronizeFull and matches the R.id.synchronize menu id. I prefer that to a longer name like synchronizeIncremental because the menu id already uses the short form.

The R.id.synchronize case has to call the new name, and the routing comment needs updating to match. The method is package-private, so I still need to search the package for other callers of selectWeek. The same goes for any subclass that overrides it. Behaviour stays the same, so no new test logic is needed: the "synchronize" menu item should still start the incremental sync and still skip it when the login or password is empty.